UrlParams keeps its values in a raw Vector and casts every element back to String when it builds the query segment. This draws unchecked and raw-type warnings and hides type mistakes until runtime. The collection should be typed so the compiler enforces String values, matching the cleanup done elsewhere in the codebase.

UrlParams holds a raw Vector named values that is meant to contain only strings, as its comment says. The loop that joins them with commas calls elementAt(i) and casts each result to String. Nothing at compile time stops a non-String from being added. If one were added, the cast would throw a ClassCastException while the segment is being built, far from where the bad value went in. Other classes are getting the same treatment: HighScoreList, PuzzleBoard, WordLine and KeyboardLockGroup are all moving from raw collections and casts to generic types. UrlParams should follow so the raw-type warnings go away consistently.

I'll declare the field as Vector<String> and drop the cast in the loop. I'm keeping Vector rather than switching to ArrayList. The synchronized Vector might matter somewhere, and swapping the collection type is not what this cleanup is about. Output stays the same. Commas still join the values and sit only before values after the first. Code that adds entries to values probably needs a look to confirm it only adds Strings, since it will now be checked at compile time. A test should pin down the joined segment for zero, one and several values, including a value that contains a comma.